The view models start their coroutine work through a helper whose names, `z_2.G` and `z_2.I`, say nothing about what they do. Because the blocks are labelled `G`, early exits read as `return@G`, which hides whether errors are shown or swallowed. Anyone reading or changing these request and submit methods has to look elsewhere to learn how failures are handled. The call sites should read plainly: the helper and its entry points need names that say they launch work and surface errors. Behaviour stays as it is.

In this view model, `requestData` and `requestGoodsInfo` each return early when `goods?.itemId` is null and then call `z_2.G(this) { ... }`. Inside, they call the pay and lesson services, use `async` to run the home-info and comment-list requests side by side, toast the server's `usermsg` on `hasError`, and bail out with `return@G`. The name `G` is unclear, and so is `z_2`. It is also a poor choice of label: early returns look like jumps to something called G rather than exits from a launched block. From the other view models, this entry point is probably a launch that surfaces errors, and `z_2.I` probably runs on the main thread with an explicit error callback.

The fix I want is a rename, not a redesign. I could wrap each call in a local helper or switch to `viewModelScope.launch` directly. Both would change how errors are handled at every call site, and I have not checked that they behave the same. So I keep the helper and its behaviour and give it readable names: the object becomes `AppContext`, `G` becomes `launchShowingError`, and `I` becomes `launchOnMainWithError`. The import stays in `kotlinx.coroutines` and only the name changes.

Labelled returns follow the lambda's function name. Every `return@G` must become `return@launchShowingError`, including the elvis early exit in `LessonContributeVM`. If one is missed, the build fails. Every view model that imports `z_2` must switch over in the same change, and the declaring file still needs checking. There is nothing new to test. The build is the real check, and the existing request flows should still toast errors and post to their LiveData as they do now.